The upload pipeline's callback names say the opposite of what happens, which makes the queue hard to follow and easy to misuse. In the lifecycle and store interfaces, "pause" fires when compression finishes and the upload is ready to queue. "Resume" fires when the user cancels and the task is removed. "Stop" fires when a file is missing or compression fails. Likewise "setCell" reports an error, "setCounter" reports progress, "flushTransaction" reports speed, and "resumeTransaction" reports completion. Each callback should be named for the event it reports. Upload behaviour must not change.

Today the Transaction object forwards its lifecycle and status events to a TransactionStore by id, and UploadQueue implements that store. The names fit badly. onError calls setCell, and UploadQueue's setCell marks the task with state 0x107 and shows a network hint when the code is 0x203, so it is really a failure report. setProgress calls setCounter. setSpeed calls flushTransaction. onFinish calls resumeTransaction. On the control side, CompressTask calls onPause once the compressed filename is known, and that reaches pauseTransaction, which queues work. CompressHandler calls onResume when the user cancels, and that reaches stopTransaction, which is removeTask. PhotoSubmitter and CompressTask call onStop on failure, and that goes to rollback.

The fix is to rename rather than reshape. The store methods become completeTransaction, queueTransaction, cancelTransaction, updateProgress, failTransaction and updateSpeed. The control callbacks become onPrepared, onCancelled and onFailed. I am keeping the method signatures and bodies as they are. I am also keeping rollback and startTransaction unchanged, since their names already fit. Merging callbacks or changing the store contract would mix a behaviour change into what should be a pure clarity fix. In UploadQueue I also rename the errcode parameter to errorCode, or to progress where the value is progress. That way the parameter tells a reader what the value is.

Everything that implements or calls these interfaces has to move together: UploadQueue, Transaction, CompressTask, CompressHandler and PhotoSubmitter. I still need to check whether any other class implements TransactionStore or TransactionControl. The comment in CompressHandler that names onPause must be updated too. Tests should confirm the routing is unchanged. onCancelled should still remove the task. onPrepared should still set previousState 0x103 on tasks in state 0x105. onError should still set state 0x107 and show the network hint for 0x203. onFailed should still reach rollback.